Two media-tracking methods on the Adobe analytics tracker are named for the wrong thing. The one called `trackAppOpen` actually ends the media session. The one called `trackSessionEnd` actually starts a session, after closing any pending buffer and open session. Callers read as if they do the opposite of what happens, which invites misuse. The names should describe what each method does, with no change in behaviour.

In `AdobeAnalyticsManager`, `trackAppOpen` logs "Track Session End" and ends only an active session, so repeated calls send a single end. `trackSessionEnd` does the start work. It completes the buffer if `buffering` is set, calls `trackAppOpen` if `sessionActive`, calls `mediaTracker.trackSessionStart` and sets `sessionActive`. The Timber messages and the start method's doc comment already describe the real behaviour, so the names are the only thing that is wrong. I am swapping them to `trackSessionEnd` and `trackSessionStart` instead of changing what either body does. Callers already invoke the right behaviour, and changing behaviour would change what gets reported.

The signatures live on the `AdobeAnalyticsTracker` interface, so both renames go there too. Every call site must move in the same step, including the internal call from the start method to the end method. Otherwise a call to `trackSessionEnd` would compile and silently end a session where it used to start one. `PlayerFragment.onDestroyView` moves to `trackSessionEnd`, and `WeatherForecastFragment` and `DetailBaseFragment` move to `trackSessionStart`. The comments near `trackBufferComplete` and the buffer-start method that mention the start method need the new name. A test should pin down three things. Starting while a session is active and buffering sends buffer complete, then session end, then session start. A second end call sends nothing. Each lifecycle caller hits the right tracker method.